Downloading into a nested folder on storage reached through a DocumentFile (such as an SD card) breaks when any parent folder along the save path does not exist yet. Missing parent folders should be created as real directories, with only the final file created as a file, so the download can land in place.

The handler walks the save path segment by segment, in the branch where `documentFile` is not null. Each segment that is missing is created with `documentFile.createFile`, using the MIME type that `FileMimeType.getMIMEType` gives for `mCurTransferFile.getSaveName()`. That is right for the last segment only. A missing intermediate folder also becomes a file, typed like the download. The next segment then tries to descend into that file, which probably yields null, so the task ends with `finishCopyTaskCommandHandle(2)`. At best the tree ends up wrong.

The fix is to call `createDirectory(folder)` for every segment except the last and keep `createFile` for the last. I tell them apart by comparing `folder` with `folders[folders.length - 1]`. This is a reference comparison, not `equals`, so a middle folder that shares the file's name is still created as a directory. That only works if the loop iterates over the array's own elements, which I still need to confirm. The null check and the early return with code 2 stay as they are, and the finally block still closes the input stream. A test should build a missing multi-level path, including a middle folder named like the file, and check that each intermediate is a directory and that the leaf is a file with the save name's MIME type. It should also check that a null from either creation ends the task with 2.